The course catalog list has two problems in its row binding. If a live-course entry arrives without a video object, building the row crashes because it reads the class status from a null video. Also, because rows are recycled, an entry with no knowledge points can still show the knowledge-point section left over from an earlier row. The catalog should show entries without video without crashing, and it should hide the knowledge-point area whenever an entry has no points. The list then stays stable and accurate while scrolling.

In the live-course branch of convert, the adapter calls item.getVideo().getClassStatus() and compares the result against the ordinals of LiveTypeEnum, with no null check. A little further down, the image loader already allows for a missing video and passes an empty URL when getVideo() is null. So the data can clearly come without a video, and the status chain throws when that happens. The simplest fix is to wrap the whole status if/else-if chain in a single getVideo() != null check. That is better than caching the status in a local with a default value, because a default could match an ordinal by accident and show a wrong label. With the check, a missing video sets no status or tab text at all. That means a recycled row can still show stale text there, which the existing comment already admits is true for unmatched statuses too. I'm leaving that as it is. The recorded branch is not touched.

For the knowledge points, when the list is non-empty the code calls setGone(llt_item_knowpoint, true), which in this adapter's API means visible, and then rebuilds the nested RecyclerView. When the list is null or empty nothing resets the view, so whatever visibility the recycled holder had stays in place. Adding an else branch that calls setGone(llt_item_knowpoint, false) fixes this. The comment above the block should be updated to describe the new behaviour. The class-work line below already sets visibility both ways and does not need changing.

Tests should bind a live-type item with a null video and check that nothing is thrown. They should also bind an item with knowledge points and then rebind the same holder with an item whose list is empty, and check that llt_item_knowpoint ends up hidden. A null list should give the same result.